With the bottom navigation turned on, tapping the tab that is already showing should take the user back to the root screen of that tab's stack. For example, after opening the location search from the connection request, one tap on the connection tab should return to the plain request screen. Nothing in our tests checks this. The existing bottom-menu test only switches between stacks and presses back, so a regression in re-tapping the current tab would go unnoticed. I want a test that pins this behaviour down.

The existing test, bottomMenuOpensEachStackAndBackReturns, enables USE_BOTTOM_NAVIGATION through ShellApp.configure and starts the app. It finds the bar as the last child of the main_container view group and clicks each entry of haf_bottom_nav_stacknames in turn. After each tab it presses back and waits for the main stack again. This covers moving between stacks. It never taps the tab that is already selected while that stack holds more than its root screen, and that reset is the case I need to cover.

Both tests need the bar, so I am moving the lookup (last child of main_container, cast to BottomNavigationBar) into a small static helper, bar(app). The old test keeps the same behaviour and just calls the helper. For the new test I start the app the same way and wait for the "connection" stack. From the current screen I click input_start, which should push a LocationSearchFragment. I wait for that fragment, then assert the connection stack has size 2, so the later reset is clearly a change from a known state and not something that was already true.

To find the tab, I look up the index of "connection" in the stack-name array. I do not hard-code a position, because the bar's child order matches that array, while the existing assertion on bar.getChildCount() only checks that the counts match, and the order may differ between configurations. After clicking that child, I do not just wait on the screen type. Inside the await I call ShellApp.deliverNext on every poll, because the pop probably runs through posted work that has to be pumped. The condition also checks that app.getTop() is the current screen. Checking only instanceof ConnectionRequestScreen could match while a fragment transaction is still half done and the search fragment is still on top.

At the end I assert the connection stack has size 1, so the tap really removed the extra entry and did more than bring the root to the front. I expect no production code to change if the reset already works this way. If the test fails, the tab-reselect handling in the bottom navigation is where I should look next. The new imports (Arrays, BaseFragment, LocationSearchFragment, ConnectionRequestScreen) are only for this test.